The MATLAB export writes the wrong value for an input's final test step. That step's variable gets a time value instead of the step's specified value, and the full input array ends with a hard-coded 0. The exported script should reflect the actual last step value.

In this part of the MatlabExporter, the variable for the last test step, named inputName + measureName + (i + 1), is assigned measureVal. When isRelative is set, measureVal is shifted by positionInTime, so it is a time-like quantity and not the step's specification. The full input array is then closed with a literal "0" rather than this variable. A script exported this way always ends the input at zero, and the final step's variable holds something unrelated to the test step.

I plan to assign that variable from Util.getSpecification, casting sItems.get(i) to TestStep and passing inputClassification. I expect the earlier steps get their values the same way, but I should check. I will keep the variable name in lastValueName and use it to close the array in place of the 0. That way the last element names the variable that was just written and no value is duplicated. I still need to check that every element of sItems here really is a TestStep, because otherwise the cast fails. measureVal may no longer feed into this line, so I should check whether it is still used elsewhere. A test should export a sequence whose final step has a non-zero specification. It should assert that the final step's variable equals that value and that the array ends with that variable, not 0.